The online-reward test in LoginRewardTest depends on run order. When an earlier test leaves a field open without resetting it, the top menu from that session survives, so this test can find and act on stale menu items. The test should always start from a freshly built top menu.

The test onlineRewardCountsDownAndIsRemovedWhenNoneIsLeft opens a field, finds the OnlineRewardMenuItem on the top screen, and checks how the count-down reacts to packet 156. The status bar is held in the static field TeamScreen.statusBar. Tests such as the new quest-list test probably read it to get at the top menu's buttons. If a previous test leaves a field without a reset, that static still points at the old bar. A new login then probably reuses it instead of building a new one, so the reward item can carry state from the earlier session.

The smallest fix is to null TeamScreen.statusBar at the start of this test, before the harness connects, and add a short comment explaining why. Teaching every field-entering test to clean up after itself would reach much further. This test should confirm that the reward item it finds belongs to the current login. I still need to check whether other tests that read the status bar need the same reset.